Building this choice dialog again while an earlier one is still open leaves the old popup stranded on screen, with nothing left to close it. Also, if showing the popup fails, the activity can stay dimmed. Rebuilding should replace the old popup, and a failed show should leave the screen undimmed.

Right now `build` always overwrites `mPopWindow` with a new `PopupWindow`. The existing comment even says an earlier window is no longer referenced. So if a caller builds twice, the first window keeps showing but this object can no longer reach it. Before overwriting, I'll check whether the current `mPopWindow` is non-null and `isShowing()`, and dismiss it. Dismissing only when it is showing avoids touching a window that is already gone. I still need to look at whether a dismiss listener restores the background alpha, because that would run at this point too.

The show path wraps `showAtLocation` in a try/catch that only logs. The background is probably dimmed through `ScreenUtils.backgroundAlpha` before the show. If so, a thrown exception leaves the activity dimmed with no popup to dismiss. Calling `ScreenUtils.backgroundAlpha(activity, 1f)` in the catch restores full alpha. Tests should pin down two things: building twice leaves exactly one showing window, and a failed show leaves the alpha at 1.